The schedule-vacation store's collectors and helper functions reach straight into the executor's base dispatch and publish calls from outside the executor. They should send state messages and UI labels through an intended surface of the executor instead. Behaviour and event order must stay exactly as today.

Today ChangePlanScheduleCollector.emit calls executor.dispatch for IgnoreRules(false), ClearDraft, NeedSave(false) and ProgressVisible(false). It then calls executor.publish to emit OpenDoc for each entry in vshDocs, using state().personUUID, and finally CloseDoc. OpenDocCollector, SaveAndExitCollector and the changePlanSchedule helpers do the same. dispatch and publish are probably meant to be used only inside the executor, so outside code depends on members that are not really its to call. I'll add dispatchMessage and publishLabel on ExecutorImpl that just forward to them. I'm not turning every collector into an inner class or passing lambdas around, because there are several collectors plus top-level and extension functions. The free handleOverFixedWarning(executor, e) helper becomes an executor member, showOverFixedWarning.

Every call site has to switch, including ones that call them unqualified from extension functions, and the remaining files still need a look. The wrappers must add no logic, no dispatcher switch and no reordering. Tests should pin the exact order of messages and labels. An empty vshDocs must yield only CloseDoc after the four messages, and several docs must each produce OpenDoc, in order, before CloseDoc.